The profile test fills in name, address and phone editors by overwriting the text field directly. So it never touches the small clear buttons on the name and phone editors, and a broken or covered clear button would go unnoticed. The test should use each editor's clear button the way a person would, check that the field really ends up empty, and keep a screenshot of the editor before it is cleared. The address editor has no such button.

Right now the edit helper clicks the profile row, takes the next activity, calls setText on the field and performs a click on the save control. Nothing goes through real touch dispatch, and the clear buttons (ib_clear on the name editor, ib_tel_clear on the phone editor) are never exercised. Screens now has a tap that sends a down and an up touch to the middle of a view through the root view. With that, if something lies on top of the button, the tap goes there and the test fails, as it should. That is better than calling performClick on the button, which would pass even if the button could not actually be reached.

I'll give edit a clear id parameter, with 0 meaning the editor has no clear button, which is the case for the address editor. When there is a button, I save a screenshot named after the editor class with a J9-edit- prefix, tap the button, and assert that the field's text is exactly "". After that the existing setText and save steps run unchanged. Whether the name editor opens with the current name already filled in still needs a look; if it opens empty, the check that the field ends up empty would prove little. The final asserts on the shown name, address and phone stay as they are.